The shared cache constants that the generated group classes use for their row-manager wiring have terse names such as t173, f63, t169, ta170, ta14, ta174 and ea18, and labels such as s4615. Some groups reach them through Cache.c1 or Cache.c10 while others use Cache.PageFieldKeys or Cache.ListValues. A reader cannot tell a list type from a type array or a field key. The cache now exposes these values under descriptive names in fixed holders. This group class should refer to them that way, like its sibling groups, so that it still compiles and reads consistently.

This class, Group__BPR274__sid1__EndlessGruppe, builds its node tree in the constructor and wires its expressions in buildRef. Every reference it makes to Cache goes through short, opaque names. The ValueRows attribute is typed with Cache.PageFieldKeys.t173. Field__GetAccountsAndValueOnRowManager gets Cache.PageFieldKeys.f63. The Button handler calls BKFieldConnectToRowManager with t169 as its result type and ta170 as its argument types, and falls back to ea18. Several IsEvalOn restrictions pass ta14. The GetAccountsAndValueOnRowManager call uses t173 and ta174. The default of attr[17+69] is a one-item list holding Cache.ListValues.s4615.

The cache's members have been renamed so that each name says what kind of thing it holds. t becomes listType or tupleType depending on the type, ta becomes typeArr, f becomes fieldKey and ea becomes exprArr. The list-value constant now sits under Cache.BusinessIncomeLabels with a descriptive name. The old names probably no longer resolve, so this file has to move to the new ones. Sibling groups such as BPR111, BPR230 and BPR222 are being moved the same way.

The mapping is mechanical but not uniform. t173 becomes listType173 and t169 becomes tupleType169, so I can't apply a blanket t-to-something replacement. I have to take each target from the renamed cache rather than guess. The numeric suffixes stay the same, which is what lets me match each old constant to its new one. For s4615 the suffix does not carry over. The new name is Cache.BusinessIncomeLabels.employmentDeductionGuid4, and I have to confirm that it holds the same value s4615 did. Otherwise the default selection of this group would quietly change. The label constants look easy to cross-wire, since sibling groups use other entries in the same holder: key3DE0DFAF for BPR111 and mortgageInterestExpenseGuid2 for BPR230.

I considered keeping deprecated aliases under the old names in Cache so that untouched files still compile. That would leave two names for every constant and keep readers facing the opaque ones. A single rename across all the group classes keeps one vocabulary. Nothing in this class's logic changes. The attr indices, event handler structure, restrictions and line-number arguments such as 66, 67 and 83 stay as they are. Only the identifiers that name cache entries change.

Beyond this file, every other generated group and page that still uses t, ta, f, ea or s/c-prefixed names has to move too, including BPR230, which went through Cache.c1 and Cache.c10. I should search the whole project for leftover references to the old Cache member names. A clean build is the first check, since any missed reference fails to compile.

A test should pin down that behaviour is the same. After building the form, the default of attr[17+69] should equal the value that s4615 held. The types on ValueRows and on the two external function calls should match the previous types. The Button handler should still assign both locals on success and run the empty action list otherwise. Comparing a snapshot of this group's evaluated defaults before and after would catch a wrongly mapped label or type.